The home tab's handling of the partner picker result no longer matches what the picker sends. The picker now returns only the chosen partner's index under `KEY_INDEX`. The home tab still expects text, id and name entries, so a pick can be dropped or half-applied. Picking a partner should reliably update the selected partner on the home tab. The "back to today" link should take the user to the calendar the same way the rest of the app does.

Right now the fragment registers an inline listener for "PartnersListBottomSheetFragment". It returns early when `SELECTED_PARTNER_TEXT` is missing. It reads `SELECTED_PARTNER_ID` as a Long and narrows it to Int, so a missing id becomes 0, and a missing index also becomes 0. It falls back to the "you" label when no name is present. The picker now sends just an index under `KEY_INDEX`, so this parsing is wrong. I move the handling into its own result listener class that takes the fragment. That keeps `onViewCreated` readable and puts the bundle contract in one place that can be tested, instead of growing the lambda.

The view model now holds `selectedPartnerId` as MutableLiveData<Int> and a nullable `selectedPartnerName`, and the listener probably writes those along with `selectedPartnerIndex`. I still need to decide a few things. A missing `KEY_INDEX` should leave the selection unchanged rather than silently picking 0. An out-of-range index needs guarding. The "you" label still has to appear when the pick is the user. "Back to today" now calls `navigateToCalendar()` on the main view model instead of setting the tab id by hand; I need to confirm that method does what `updateTabId(R.id.calendarTab)` did.

The new companion constants, `UPGRADE_SOURCE`, `HOME_SCREEN` and `VERTICAL_OFFSET_OPAQUE`, are probably meant to replace literals used elsewhere in the fragment, and I need to check each of those uses. Tests should check three things: a valid index updates the index, id and name; a bundle without the key changes nothing; and the name falls back correctly.